The university list screen has three problems. When the activity is recreated, for example after a rotation, it skips the download but shows an empty list, so the user loses the universities they were browsing. Names with accented or other non-ASCII characters, such as "Université de Montréal", come out garbled because the response is read one byte at a time. A slow or stalled server can also hold the screen indefinitely. The list should survive recreation, display names correctly, and give up on an unresponsive server after a bounded wait, treating that as a failed request.

Right now `counter` is saved in `onSaveInstanceState` under "value" and restored, and it is set to 1 once a list has been shown. When the activity is recreated, the `counter==0` branch is skipped, so the download does not run again. That part is deliberate. The catch is that nothing else is restored. `u_names`, `logo`, `clg_names` and `university_names` are empty in the new instance, and no adapter is attached to `listView`. The user ends up looking at a blank screen. The existing comment even says the list is not rebuilt.

The fix that fits this code is to persist those four collections next to `counter`. Three are String arrays and one is an ArrayList of String, which Bundle supports directly. The alternative is to drop the counter check and download again on every recreation. That would redo a network call on the main thread each time the device rotates, and it would fail while offline, so I'd rather restore from state. In an else branch of the `counter==0` check, I read the arrays back, build a new `favCustlist` from `u_names`, `logo` and `clg_names`, and set it on `listView`. `university_names` has to be restored too, because the row click handlers probably use it to open the details. The test should check that opening a row after recreation still works.

The garbling comes from the read loop. It casts each byte from the raw InputStream to a char, so a multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an InputStreamReader with `StandardCharsets.UTF_8` lets `read()` return decoded characters. The loop and the StringBuffer can then stay as they are. While I'm in there, I'll close the reader after the loop and call `disconnect()` on the connection after the status check, so neither is leaked.

The request runs on the main thread, with StrictMode set to `permitAll`, and it has no timeouts. A server that stalls blocks the UI for as long as the stall lasts. Setting a connect timeout and a read timeout of 10000 ms each puts a limit on that. A timeout raises an IOException, and the existing catch already handles it, so a timeout behaves like any other failed request. I'll update the comment to say so. Moving the request off the main thread would be the better long-term fix, but it is a bigger restructuring than this task calls for.

For tests, I want a Robolectric case that builds the list activity, recreates it through the controller, and asserts three things: the adapter count matches the original list, a row shows the expected university name, and tapping that row opens the details page for the same university. A second assertion should load a list that contains an accented name and check that the name renders intact. The image download helpers elsewhere get the same stream-closing cleanup, and ImageDownloaderTask's status check probably needs to accept 200 rather than 202.